The pending-intent flag helper returns raw numbers (201326592 and 134217728), so nobody can tell which PendingIntent flags it actually sets without working it out by hand. It should read as the named Android flags, with exactly the same values and behaviour as before.

Today getPendingIntentFlags checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On that branch it returns 201326592, and otherwise it returns 134217728. The second value is PendingIntent.FLAG_UPDATE_CURRENT. The first is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I'll write them as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT, and add the android.app.PendingIntent import. The version condition stays exactly as it is. This is only about readability, so I'm not reconsidering which API level should get the immutable flag. These are compile-time constants that get inlined, so naming FLAG_IMMUTABLE doesn't change anything at runtime on older devices either.

The same cleanup applies to the intent flags elsewhere. The literal 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES in the alarm broadcasts, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in the overlay-permission and home-screen launches. The comments that only explained those numbers can then go.

A test should pin down that each branch still returns the old integers, 201326592 and 134217728, so the values cannot drift.